When the server answers a self-apps request successfully but returns no data, the form-process list and the group title list receive null. Screens observing them then have nothing to render or may crash. An empty reply should come through as an empty list instead.

In SelfAppsModel, getSelfApp and the request that fills selfTitle both post result.getData() straight into their LiveData from onSuccess. When the backend sends a successful Result with no data field, that value is null. Observers then receive null where they probably expect a List. They would either have to null-check everywhere or risk a NullPointerException when they iterate or read a size. The cleanest fix is at the source: in both onSuccess handlers, post a new ArrayList when getData() is null and the real list otherwise. This lets every observer rely on a non-null value without adding guards to each screen. I'll also note in the getSelfApp Javadoc that a reply without data yields an empty list.

ArrayList needs to be imported if it isn't already. Other callbacks in this class should probably get a look for the same pattern. I'm leaving onFailure alone, since an error is a different case from an empty success. A test should mock a successful response with null data and assert that both LiveData values hold an empty, non-null list. It should also check that a non-null list passes through unchanged.